The search screen code uses bare numbers where platform and activity constants exist. It sets the delete icon's visibility to 8 or 0, checks the IME action against 3, and passes 3 as the search mode. A reader has to rely on comments to know what these numbers mean. Named constants should replace them so the intent is clear and easy to check, with no change in behaviour.

Right now afterTextChanged hides or shows deleteIcon by passing 8 or 0 to setVisibility. The editor action handler compares the action id against 3. Both the editor action and the icon_search click call setSearchMode(3) before searchTag. The comments explain that 8 is GONE, 0 is VISIBLE, and 3 is the search IME action. That is the whole problem: the meaning sits in comments, not in the code. I'll use View.GONE and View.VISIBLE for the icon, import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, and pass MODE_SEARCH to setSearchMode in both places. MODE_SEARCH has to exist in this activity with the value 3, and I still need to check that. If it doesn't exist, I'll define it next to the other mode values rather than reuse the IME constant. The IME constant only happens to share the value, and using it for the mode would tie two unrelated meanings together.

Behaviour must stay identical, because the platform constants have the same values the comments give. The editor action handler still returns false after searching. The now-redundant comments can be shortened later. A test should confirm three things: the delete icon is GONE when the text is empty and VISIBLE otherwise, pressing the search IME action triggers a search, and tapping icon_search does too, with the search mode set in both cases.